Taking a photo for a page's picture upload crashes the app when the photo cannot be written to disk, for example when the picture folder cannot be created. Picking a picture from somewhere the media store does not know about, such as a plain file URI, also crashes, because no file path comes back. A failed capture should instead tell the user plainly, with a "拍照失败" toast, and leave the app running. A picked picture should still be uploaded even when the media store cannot resolve its path.

In WebCommon's camera result handling, the code opens a FileOutputStream inside a try that only catches FileNotFoundException and prints the stack trace. The bitmap is then compressed into fos outside the try. If the folder is missing or blocked, fos stays null and compress throws, so the activity dies. The stream is never closed either. I'll move the compress and close into the try and catch IOException, which also covers close failures. In that case I'll show "拍照失败" and return, so no upload thread starts with a path to a file that does not exist.

In setPicToView, managedQuery against MediaStore.Images.Media.DATA is assumed to return a row. For a file URI or some other unknown provider, the cursor can be null or empty. The code then calls cursor methods on it, or moveToFirst fails and getString breaks. I'll reset mImgPath to null and read the column only when the cursor is non-null and moveToFirst succeeds. When no path comes back, the upload thread will copy the picked content to a local file through a CSFileUtil helper, savePicked, and upload that. Doing the copy on the background thread keeps I/O off the main thread. data has to become final so the runnable can reach it. I still need to check that savePicked's failures surface through the existing catch in that thread.

The test should create a plain file named TTLAPP in external storage so the folder cannot be made. It then takes a photo through the record option and asserts the toast text. After deleting that file, it picks a real JPEG by file URI through the native option and waits until the page loads the javascript:setPhoto call with an uploaded files path.